HealthCheckViewModel no longer matches the repository and SPUI response API it calls. The selected-car lookup, the response type and the status field it reads have changed underneath it, so the view model is out of step. Bring it back in line so the health-check display and the report request keep working. Error dialogs must still report the right HTTP status and error code.

HealthCheckViewModel reaches the selected car in two places. One is getStorageHealthCheckDisplay, which looks up health-check items by the car's serviceName and relationId. The other is the report request, which sends serviceName and relationId to requestGetHealthCheckReportInfo and falls back to empty strings when there is no car. Both call repository.currentSelectedCar(). The report path types its result as a raw SpuiApiResponse and passes response.statusCode into the BE002 ErrorInfo of the "DIALOG_ID_HEALTH_CHECK_ERROR" dialog. The repository and the SPUI response type now use getCurrentSelectedCar(), a generic SpuiApiResponse and an httpStatus field, and the other callers are moving to those names too. That is what breaks this file.

The fix is a rename at each call site. I want behaviour to stay the same. No car still means nothing is posted in the display path, and empty identifiers in the request path. Both error branches still carry functionId BE002 with the same error codes: body.result.code in one, and "X" plus reportsResult.resultCode in the other. I type the response as SpuiApiResponse<*> rather than naming a body type, because the code only needs the status and its existing body checks. Any other callers of the old names probably still need a look. A test should check that both error dialogs carry the HTTP status of the response, and that a missing car yields no items and no dialog.